The stock "more detail" screen's callback still formats its figures through the older FormatUtils helper. The rest of the app, such as the stock tool and watch-list adapters, uses DataFormatUtils. The callback also writes to activity fields like volumeText and peText, which have to line up with the activity's view fields. I want this screen's volume, turnover, amplitude, share, market-value, PE and ETF NAV figures formatted by the same helper as the other quote screens. That way numbers look the same across the app and the screen builds against the current activity and utility APIs.

Today the callback branches on infoType. A value of 2 selects the ETF layout and anything else selects the stock layout. In the stock branch it fills volume, exchange, amplitude, total and float shares, and total and float market value with FormatUtils.formatNumber. Exchange and amplitude get a literal "%" appended through a StringBuilder. sValPe arrives as a string and is parsed to a double, and an empty or unparsable value shows "--". sValPeNew is formatted directly. The ETF branch reuses the share and market-value views for unit NAV, accumulated NAV, unit total and premium rate. The two NAV values go through FormatUtils.formatDecimal with a true flag and the other two through formatNumber. The PE views are not touched in that branch.

The need is consistency. The adapters have moved to DataFormatUtils, using formatMoney for plain two-place figures and percentages and formatMoneyByFlag where a boolean picks the price style. StockToolAdapter2, for example, now passes type == 3 to formatMoneyByFlag for its price. This callback is one of the few places still tied to FormatUtils, so its output can drift from the list screens that show the same stock. On top of that, the callback refers to volumeText, exchangeText, amplitudeText, totalShareText and the others. Those names only resolve once the activity's @ViewInject fields use the same names, so both sides have to agree.

I'm keeping the mapping one-to-one: every formatNumber call becomes formatMoney and every formatDecimal(x, true) becomes formatMoneyByFlag(x, true). I could have rounded NAV values with formatMoney as well, but the existing true flag exists to keep fund NAVs in their finer style, and formatMoneyByFlag keeps that choice. I'm also not folding the "%" suffix into the formatter. The StringBuilder with String.valueOf stays as it is, so the percentage text reads exactly as before apart from whatever the new formatter returns for the number.

The edge cases stay where they are. The TextUtils.isEmpty check and the try/catch around Double.parseDouble still produce "--" for a missing or malformed PE, and only the successful path changes formatter. The ETF branch still leaves peText and peNewText alone, so a screen reused across stock and ETF may show stale PE values. That is existing behaviour and I'm not changing it here. Any difference between formatMoney and formatNumber on negative values, zero or very large share counts needs a look in DataFormatUtils before I rely on the output being identical.

Beyond this file, the activity needs its field names aligned with what the callback uses: volume, exchange, chg, share, market-value and PE fields become the *Text names. Its request builder also moves from setLoadingDialog to setDialog. Whether FormatUtils still has other callers needs checking before anyone considers retiring it. I'll leave that out of this change.

A test should pin down both branches. For infoType 2, the NAV views get formatMoneyByFlag output with the flag true, the other two views get formatMoney output, and PE text is untouched. For any other infoType, all numeric views use formatMoney, exchange and amplitude end in a single "%", and sValPe values that are null, empty or something like "abc" all render "--" while a valid string renders formatted.